The device information timestamp saved with each gas meter reading is reformatted before storage, so the value saved does not match the snapshot dateTime the device reported. The stored timestamp should be exactly the device's own snapshot dateTime, so stored data stays faithful to the source.

When a reading is built from the session response, AppController sets the current snapshot timestamp from the system clock. It encrypts the device information, and it fills the device information timestamp by passing favSessionResponse.currentSnapshot.dateTime through Utils.formatDateTime. That formatting step is the problem: the stored value is a transformed string rather than what the device sent. It probably loses or changes details such as precision or zone. It can also disagree with other places that read or compare this field. The comment above the assignment already says the device's time belongs in this timestamp, so the fix is to store the raw dateTime as is.

I keep the setter and pass the value through, rather than changing Utils.formatDateTime. Other callers may rely on that formatter. I still need to check that the setter's parameter type accepts the raw dateTime type without a conversion. I also need to check whether any code reading this column expects the old formatted form. A null or empty snapshot dateTime now reaches the table unchanged instead of going through the formatter, so that case needs a look. A test should confirm that the stored device information timestamp equals the snapshot dateTime exactly.